When the simulated SDK confirms a setData call, it reports success with an empty set of extra-data params. The role data the game passed in is lost, so the user-info upload that follows carries no role fields, such as the role id. Success should carry the submitted data.

Right now setData in SimulateSDK only shows a dialog with params.toString() and the type code 10. When that dialog is confirmed, case 10 calls SDKHelper.setDataSuccess with a fresh new SubmitExtraDataParams(). Whatever the game submitted is dropped. The success path probably feeds the user-info upload, so the upload goes out with empty role fields. The channel test should assert that the first submitGameUserInfo request has roleId "r7" after the enter-game call.

The simplest fix is to keep the params in a field when setData runs and pass that field to setDataSuccess in case 10. Threading params through showDialog would change its signature for every caller, so a field is less intrusive. The field holds only the latest call, which suits the one-dialog-at-a-time flow. Case 9 calls submitDataSuccess with a blank object too, but that path stays out of scope here.